The encrypted Room database class does not implement wiping its contents, so there is no way to empty consents, endpoints, identity, tokens and TURN credentials in one call (for example on logout or account reset). Clearing all stored data must work and leave nothing recoverable behind.

The class `VeonEncryptedDatabase_Impl` extends `VeonEncryptedDatabase` and already supplies `createInvalidationTracker` over its tables. What it lacks is `clearAllTables`, which Room's base class probably declares abstract, so callers cannot reset the store. I add an override that refuses the main thread via `assertNotMainThread`. It then deletes every row from `consents`, `endpoints`, `identity`, `tokens` and `turn_credentials` inside one transaction, so a failure part-way leaves nothing half cleared.

I use plain DELETE statements and not dropping the tables, so the schema and the tracker's table names stay valid. In the finally block I run a full WAL checkpoint and then VACUUM, but only if the connection is not still in a transaction, because VACUUM fails inside one. The table list has to match the one in the invalidation tracker. A test should insert rows into each table, call `clearAllTables` off the main thread, and check that all five tables are empty.